The settings tests cover dialing support but do not check two web entry points. One is "常见问题" (FAQ) in the side drawer. The other is "扫一扫" (scan) in the "我的" (Mine) tab. Both open a browser page, and today nothing checks that the address each one hands over is actually served by the local HTTP stub. A broken link or a missing stub page would therefore go unnoticed. I want a test that taps each entry and confirms the page is served. The FAQ page should carry the title 常见问题, and scan should lead to the download-client page titled 下载客户端.

The existing test class already starts the stub servers with QuoteStartTest.startOnDispatchPort(), follows the launch into MainScreen, and uses tapItem to click a labelled item and collect the activity it starts. The dial test then checks the resulting intent's data string. The menu entries that open web pages get no such treatment. At most the test could check that an intent fired. It never checks that the URL behind that intent leads somewhere the stub HTTP server answers. That is the gap: a typo in a configured address, or a page missing from the stubs, would pass silently.

I'll add a single test that walks both paths. The first step is showPage(0) with an idle of the main looper, so the drawer content is ready, then tapping "常见问题". The second step goes to page 1, taps bottom_menu_button5 to reach the Mine tab, idles, and taps "扫一扫". Rather than hard-coding expected URLs, which would only repeat the configuration back to itself, a small helper does the checking. It asserts that the started activity is a BrowserActivity and reads its "nexturl" extra. It opens a real HttpURLConnection to that address, expects a 200, and returns the body decoded as UTF-8. The test then looks for the specific title tag in that body, so a generic error page cannot pass.

There are some edge cases. I finish the FAQ activity before moving on, so the second tap is not confused by a browser still on top. Both actions stay inside the same try/finally so servers.stop() always runs. Reading with try-with-resources closes the stream. The helper needs imports for BrowserActivity, the java.net classes and StandardCharsets. No production code needs to change, unless the stubs turn out not to serve these pages, which still needs a look.